The menu navigator still depends on the app's own menu enum in app.notifications.menu and on the paywall module's own Source type. Those types are being replaced project-wide by a shared menu item type in mobi.garlavel.menu and a common subscription source type. Until this file follows along, it will not compile against the shared types, and it will not interoperate with callers that already pass the shared menu items. Profile and chat navigation must behave exactly as before.

DefaultMenuNavigator routes menu selections on MenuItem2 values. It uses MY_PROFILE when a user without a valid session is sent to the profile stub, and CHAT when the chat stub is shown to a user without a session. The when-branch that opens a screen from a bundle uses both names too. The shared mobi.garlavel.menu.MenuItem names these entries PROFILE and CHATS, not MY_PROFILE and CHAT. Source similarly moves to co.telralio.subscription.common.CommonSource. Many sibling files are switching at once. The least disruptive move is to import the new types under their old local aliases, MenuItem2 and Source. Then the only edits inside the body are the enum constants whose names really differ. Renaming every reference to MenuItem or CommonSource would make the change noisier for no behavioural gain. EXPLORE keeps its name in the when-branch, and I still need to check every other constant used there against the shared enum.

Nothing in the logic changes. The no-session check still comes before the chat-blocked check, and the profile still opens without news when the bundle is missing. Bundles and intents carry the enum value serialized, for example via "intent.start_fragment". So I should confirm that producers of these extras, such as IntentFactory, switch to the same type. A test should drive navigation by PROFILE and CHATS and check the stub paths for a user without a session, the chat-blocked path, and the bundle-less profile open.